Edits to a weight field collection do not always reach the setting that owns it. A collection linked to a facility analysis setting changes silently, so that setting never learns it must push its values again. For transportation settings, weight edits still raise the old modified/weight-modified flags rather than the need-set and need-load-model flags they now use. Any edit should mark whichever setting owns the collection, so the next analysis sees current weights. Error messages should come from the project's shared resource loader.

Today notifyChanged on WeightFieldInfos only looks at transportationSetting and calls setModified and setWeightModified on it. facilitySetting is stored through setFacilitySetting but is never read, so weight edits on a facility setting's collection are lost. The transportation side should raise setNeedSet and setNeedLoadModel instead, since a changed weight list means the values must be pushed again and the model reloaded. The new setting test relies on this: it clears both flags, adds a "Time" weight, and expects getNeedSet and getNeedLoadModel to be true. For the facility setting I only raise setNeedSet, because I believe it has no model-load flag; I still need to check that. When no setting is linked, nothing happens. If both are linked, both get marked.

I rename the package-private linkers to setOwner and setOwner2. The "2" suffix is an unclear choice, but it keeps both overloads apart by name. That means the call sites in TransportationAnalystSetting and FacilityAnalystSetting need updating, along with anything else that calls the old names. The argument-null and duplicate-name messages in add switch from ResourceMessages.getMessage to InternalResource.loadString with the same keys and bundle, matching WeightFieldInfo. Tests should pin the flag behaviour after an add, the case-insensitive duplicate rejection with its exact message ("value.getName()\nThe specified name already exists."), and ideally that a facility setting's needSet becomes true after a weight edit.